The generated-style binding classes for the task screens, including the task fragment's tabbed pager binding and its sibling activity bindings, extend a base class named android.a.o and call or override methods like a, b, c and f, with parameter types such as android.a.d_2 and android.a.k. These names are unclear and don't match the data binding library the app uses. The classes should build against the standard android.databinding types and use that library's real method names, with behaviour unchanged, so the bindings compile, their overrides take effect, and they can be read and maintained.

Today this binding extends android.a.o. It keeps its included-layouts constant typed as android.a.o.b_2, takes an android.a.d_2 in its constructor and in bind(View, ...), and types its observable item list as android.a.k<android.a.i>. The single name a carries almost all the work. With five arguments it builds the bindings array of size 7, and with one it tags the root. With (int, Object) it appears twice: as a call registering the view model in slot 0 and the item list in slot 1, and as an overridden boolean method that accepts variable 390. With (int, Object, int) it is the field-change dispatcher. The overrides b() and c() run the bindings and report pending work, and f() asks for a rebind.

None of this matches the data binding library's ViewDataBinding API, so the class doesn't line up with the framework it relies on. The fix is to extend android.databinding.ViewDataBinding and use its names: IncludedLayouts, DataBindingComponent, ObservableList<Observable>, mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could instead keep a thin class named android.a.o that forwards to ViewDataBinding. That only hides the problem behind another unclear layer, and the overridden hooks would still have the wrong names, so the framework would never call them.

The risky part is the overloaded a. A call and an override share the signature (int, Object), so I have to decide from context, not from arity. The @Override returning boolean that switches on variableId becomes setVariable. The calls a(0, ViewModel) in setViewModel and a(1, itemViewPagerModelIt) in executeBindings become updateRegistration. The second call can pass null when there is no view model, and updateRegistration has to keep treating that as dropping the listener. The slot numbers must still agree with the cases in onFieldChange: 0 goes to onChangeViewModel and 1 goes to onChangeItems. The cast inside case 1 must match the new ObservableList<Observable> parameter of onChangeItems, and the raw local in executeBindings becomes a raw ObservableList. The base class and the override names have to change together, or every @Override fails to compile.

Some things I leave alone here. The types me.b.a.i and me.b.a.g.a_2 used in executeBindings still have unclear names and probably need their own pass. A few comments still say a(int, Object) for what becomes setVariable. They should be reworded, but that doesn't change behaviour.

The same rewrite applies to the sibling bindings: the search activity, the progress history activity and the sub-task activity. Each has the same constructor pattern, bind(View, ...) signature, slot registrations and overrides, with different bindings array sizes (10, 6 and 14). More binding classes probably follow the same pattern and need the same treatment. The custom adapters or callers that pass a binding component or call these hooks still need a look to make sure they use the standard types.

A test should check the following. The module compiles against the real library. bind() throws for a view whose tag isn't "layout/task_fragment_task_0", and for a null tag too. setVariable with 390 takes the view model and returns true. Setting the view model notifies property 390 and schedules a rebind. hasPendingBindings reports true after markDirty. When an item list is registered in slot 1, a change to it goes through onFieldChange to onChangeItems. When the view model is null, executeBindings runs without error.